The dispatcher implements an interface with the meaningless name wh0. It builds its streams and pairs from ad-hoc local wrapper types: EventStream, ValueStream, EmptyStream and BooleanRequest. Neighbouring callbacks are moving to the shared stream type and to kotlin.Pair, so values passed between them no longer line up. This class should use those same common types, and nothing should change in what each case emits or consumes.

Today the class declares wh0 as its mapping interface. In the mapping cases, case 6 turns a true Boolean into a stream that emits a single null after delay(6L), and a false one into the shared empty instance. Case 9 wraps a File's length in a one-value stream, which is 0 for a missing file. In consume, case 0 casts its argument to BooleanRequest and passes the string value to the RemoteListener. The producer of that argument is probably the mapper that now builds new Pair<>(caller, arg) in ActionDispatcher, so consume must cast to the same pair type or it will fail at runtime. I'm switching the interface to Mapper, the stream types to Observable, JustStream and EmptyObservable, and the request holder to kotlin.Pair. I'm doing a straight substitution rather than keeping adapter wrappers, because a second conversion layer would just keep the mismatch alive.

The risky spot is case 0 in consume. It still reads .listener and .value off the pair. I need to check that those accessors match what kotlin.Pair actually exposes, and fix the reads if they don't. A test should pin down three things. Case 6 should emit exactly one null for true and nothing for false. Case 9 should return the byte length, and 0 for a nonexistent file. Case 0 should deliver the pair's string to the listener.